Many fragment screens, VideoCallFragment among them, extend a base class named BaseScreenActivity even though they are fragments. The name misleads readers and sets the wrong expectation of activity behaviour. These fragments should sit on a base type whose name says it is a support-library screen fragment.

VideoCallFragment extends BaseScreenActivity with PlayerControlsBinding, Void and VideoCallPresenter as type arguments. Many other fragments extend the same class with their own binding and presenter types, including OnboardingSlideFragment, BioFragment, PaymentMethodFragment, HelpFragment and the portfolio pager. Calling a fragment base class an "Activity" is confusing, so I am switching every subclass to BaseSupportScreenFragment in app.ui. The generic parameters and the implemented interfaces, here VideoCallView and VideoCallListener, stay as they are. I am not adding a shim or keeping the old name around, because a deprecated alias would only prolong the confusion.

In this file the work is the import and the extends clause. The base class in app.ui still needs a look to confirm it now lives under the new name with the same generic signature. Any remaining references to BaseScreenActivity, such as instanceof checks, casts or docs, also need updating. A compile of every subclass is the main test. A smoke test that the video call screen still attaches its presenter and binding would confirm nothing regressed.